Once a device has been reported, the server keeps the app version from that first report. Later app upgrades are never sent, so the server's record goes stale. When the app starts after an upgrade on a device that was already reported, it should send the new version.

Today the device report goes out around login and is stored in UserState, which `isDeviceInfoReported` checks. Nothing on app start compares the stored report against the running version. So an upgraded install keeps showing its old `app_version` on the server. I plan to check in `QuApplication.onCreate`: if the device info was reported but the current version was not, call `DeviceReport.updateAppVersion`. Gating it this way means there is no request on every start, and no version update for a device that was never reported in the first place. That last case is still left to the login flow.

UserState needs to keep the version it last reported. It also needs a way to record a report with a given time and version, and `isCurrentVersionReported` should compare against `GlobalConfig.app_version`. The test logs in and waits for the report. It then sets both the stored and the server version back to "0.9" and reruns `onCreate`. Finally it checks that the server record now holds the current version.